The balloon tooltip helpers configure Balloon.Builder through short opaque calls like c1, q1, e1 and m1. Nobody can tell which property each one sets, and they are fragile against library changes. They should use the library's readable named setters so the configuration is clear and maintainable, while building the same balloons.

Right now createBalloonBuilder chains calls like c1(height), q1(width), e1(240) and U0(arrowPositionRules) on Balloon.Builder. createTextBalloonBuilder continues the chain with m1(text), p1(textSize), X0(drawable) and V0(arrowSize). The arguments tell me what each call means: height, width, a max width of 240, arrow position rules, arrow size, background color, text color, arrow position, padding, corner radius, text gravity START, and balloon animation. So I map each one to the library's public setter: setHeight, setWidth, setMaxWidth, setArrowPositionRules, setArrowSize, setBackgroundColor, setTextColor, setArrowPosition, setPadding, setCornerRadius, setTextGravity, setBalloonAnimation, setText, setTextSize and setBackgroundDrawable.

The mapping has to be exact. For example, X0 takes a drawable, so it becomes setBackgroundDrawable, and W0 takes colorBg, so it becomes setBackgroundColor. The value types and the order of the chain stay as they are.

I'm leaving g1, the dismiss callback, for now because its right named form, probably a dismiss-listener setter, still needs checking. The other changed files probably need the same renaming, and the library dependency must expose these setters. A quick check that a text balloon still shows with the same size, colors, arrow and text, and still fires dismissListener, pins this down.